Two test classes, SudokuFrameTest and FenetrePrincipaleTest, each carry their own private helper that presses the mouse at the centre of a grid cell, with the same arithmetic. The cell-clicking logic should live once in the shared Ui test utility, so that both suites use it and stay consistent.

Today SudokuFrameTest.clickCell and FenetrePrincipaleTest.cliquerCase hold the same code. Each divides the panel width by 9 to get a cell size, then dispatches a MOUSE_PRESSED event with BUTTON1 at the cell centre, col * size + size / 2 and row * size + size / 2, and does it through Ui.run so it goes on the event thread. The only difference is the target: the frame test uses its board field, and the French test fetches getPanneauGrille(). Ui already holds the shared helpers, run, button, all and texts, so a static clickCell there that takes the grid component, row and column fits in naturally. Passing the component in, rather than having Ui find a board inside a window, keeps it independent of either frame's API.

The size is still computed from getWidth() before the event goes to the event thread, so behaviour stays the same. Both test classes then drop their private helpers and their now-unused MouseEvent imports, and every call site passes its panel. The existing test assertions should keep passing unchanged, since the event produced is the same as before.